The drawable lookup that maps numeric ids to Compose resources still builds its results from its own resource, file-entry, qualifier and set types. The other drawable providers use one shared set of types, so this provider's results do not match what they return or what shared callers probably expect. It should return the same resource and file-entry types as the rest, built the same way. Every id must keep its current key, file path and the two -1 values, because existing callers depend on exactly which file each id loads.

Today the switch in this Function0-style provider returns a `DrawableAsset` for each case. Each holds a key such as "drawable:warning" and a set built with `SetFactory.setOf` around one `ResourceItem`. That item carries `EmptyQualifierSet.INSTANCE`, the path under composeResources and -1L twice. Cases 0 through 28 follow that pattern, and a default branch comes after them. The comments already set the rules for any edit. Ids 6, 10, 12 and 14 point at .xml files and the rest at .webp. The ids do not follow the numbers in the file names, so 9 goes to 011 and 20 goes to 012. A key and its path have to change together.

The trouble is that this file has its own family of types, while the sibling providers are moving to `DrawableResource`, `ResourceFileEntry` and `DefaultQualifier.DEFAULT`, with Kotlin's `SetsKt.setOf` for the single-element set. `DrawableResourceProvider` and `DrawableResourceProvider2` already return `DrawableResource`. The supplier that uses `DrawableEntry` already uses `ResourceFileEntry` and `DefaultQualifier.DEFAULT` and is also being switched to `SetsKt.setOf`. Code that consumes several providers probably has to special-case or convert this one. That is the mismatch I want gone.

I'll do a straight type swap in every case and keep each key, path and the -1L, -1L pair byte for byte. I could write an adapter that turns a `DrawableAsset` into a `DrawableResource`, but that keeps two parallel models alive and adds a conversion on every lookup. I could also rebuild the table from the file names, which would be shorter. The existing comment rules that out, though, because an id cannot be derived from a file name and callers rely on the exact ids. So the mapping stays hand-listed and only the constructors and the set factory change. For the set I'll use `SetsKt.setOf` from the Kotlin standard library, which means one new import at the top. It matches the other providers, and I need no local helper.

The part I'm least sure of is whether `DefaultQualifier.DEFAULT` means the same as `EmptyQualifierSet.INSTANCE` for resource selection. Both are described as the empty or default qualifier, but I still need to check how the resolver matches them so that no entry starts losing to, or beating, a qualified candidate. `SetsKt.setOf` with one element gives a one-element set, just as before. Set ordering doesn't matter with a single entry. I'll also check that the paths for the four .xml ids keep their extension and that no key drifts from its file name during the rewrite.

Once this is done, `DrawableAsset`, `ResourceItem`, `EmptyQualifierSet` and `SetFactory` may have no users left. Before deleting them I need to search the project, since the other files that change alongside this one may still reference some of them. I also want to check the default branch and any code that casts the returned object to `DrawableAsset`, because such a cast would fail at runtime once the type changes.

A test should call the provider for every id from 0 to 28. It should check that each result is a `DrawableResource` whose set holds exactly one `ResourceFileEntry` with the default qualifier, the expected path and -1L for both longs, and that each key equals "drawable:" plus the file name without its extension. It should pin the irregular cases explicitly: 9 maps to tom_and_jerry_011xxxhdpi, 20 to tom_and_jerry_012xxxhdpi, and 6, 10, 12 and 14 to .xml paths. It should also cover whatever the default branch does with an unknown id.